The clear-records confirmation dialog only has a constructor that takes the confirm listener. It cannot be recreated when the system restores the dialog, for example after a rotation or process death, and the app crashes. It should restore without crashing. Tapping confirm should still dismiss it.

ClearRecordDialog is a DialogFragment, and its only constructor takes the OnSureClickListener. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails with an instantiation exception. The confirm button's click handler calls listener.onConfirm() and then dismiss().

I'm making the primary constructor take no arguments and keeping a secondary constructor that takes the listener. That way existing callers compile unchanged. The listener moves to a lateinit property. A restored instance therefore has no listener, so the confirm handler checks ::listener.isInitialized before calling onConfirm, and it still dismisses in either case.

The cost is that after a restore, confirming does nothing beyond closing the dialog. Re-attaching the listener through the host, such as a parent fragment or activity lookup, would be more complete, but it touches callers.

A test should recreate the fragment and check that it doesn't crash. It should also check that confirming on a restored instance dismisses without calling any listener, while a normally constructed dialog still calls onConfirm before dismiss.